Several activities build request URLs in local variables with misspelled or misleading names, such as a coupon URL spelled "getCouPonUrl" in the event web screen. Readers trip over these names when searching or reviewing. They should be spelled consistently, and request behaviour must not change.

In ActivityEventWeb, once a logged-in user asks for a coupon, the code builds the GetCoupon request URL from getRequestHander, the city code, the user's phone number and the activity id. It stores the URL in a local named getCouPonUrl and passes it to requestServer with REQUEST_ACTIVE_EVENT. The odd capital P makes the name hard to grep and reads like a typo. I'll rename it to getCouponUrl. This is a pure local rename, so the URL string, the request code and the progress dialog that follows all stay as they are.

The same cleanup goes into the sibling activities. "urls" becomes "url" where it holds a single address, requstOderUrl and requstFavoriteUrl become requestOrderUrl and requestFavoriteUrl, and couponDatailFragment becomes couponDetailFragment. Every use inside each method has to change with its declaration, or the file won't compile. A successful build is the main check. Nothing observable changes, so there's no behaviour to pin down beyond the coupon request still going out with the same query string.